Album shop rows currently carry a book-shaped entity whose accessor names don't match what they hold. The image URL sits in "category", the free flag in "finished", the bought flag in "free", and the score in "rating". That misreading is easy to make, e.g. when passing free/bought to the track list. Albums should carry data named for what it actually is.

Right now the row listener hands a BookInfo to onPrimaryAction and onSecondaryAction. The primary action opens AlbumShopDetailActivity with getBookId and getTitle. The secondary action puts the whole object into the "album" extra for AudioShopActivity. The parser's tests show the mismatch: a free album reports isFinished true, and a bought one reports isFree true. AudioShopActivity passes isFinished and isFree into ShopAdapter, meaning free and bought. Renaming accessors on BookInfo would break whatever else uses it for real books, so I want a dedicated AlbumInfo with getId, getTitle, getImageUrl, isFree, isBought, getScore and getDescription.

The change starts at OnShopItemClickListener's signatures, so this listener and BuyAlbumItemListener must follow. So must the JSON parser, ShopAdapter, and AudioShopActivity's cast and its getId uses in AudioItemActionListener and AudioListFetchTask. AlbumInfo must stay Serializable, because it travels through the intent extra. Tests should pin the parser's mapping of free, bought and score, and check that the "album" extra deserializes as AlbumInfo with the right id.